When a user opens their wallet from the personal browsing balance on the home screen, the buy-now floating button can appear over the wallet page. It should show only on pages that report a buy status. The wallet test should guard against this.

The helper in WalletTest reads the balance text from the home screen's personal_browsing_balance_textView and taps personal_browsing_balance_of. It then builds a WebViewActivity from the intent that CheckoutTest.started returns, and finally fetches the URL last loaded into wv_common_webview. Nothing checks the fbtn_buy_now floating button. WebViewActivity is a shared container, probably also used for checkout or product pages, so a buy button meant for those pages could leak onto the wallet without any test noticing.

The rule I want is that the button appears only when the loaded page reports its buy status. The wallet page does not, so right after setup the button must not be visible. I assert that isShown() is false, and I do it before reading the page content, so it covers every test that uses this helper. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents. I still need to check that WebViewActivity keeps the button hidden by default and that the pages that do show it have their own coverage.